The ad loader keeps reporting missing permissions (error 2000) before each load, and it seems to do so even when the app has granted every permission its manifest requests. Once an app has what it declares, loads should go ahead without that report, leaving only the load's own result. Otherwise hosts see a spurious permission failure on every request and cannot tell real problems from noise.

Today the producer's tasks from createAdTask report "failed 2000" ahead of each load when permissions are missing, and the existing test pins that sequence: failed 2000, loaded 1, failed 2000, failed 5004. What nobody checks is the other side: whether that report goes away once the permissions are actually held. I suspect the check compares against a list that does not match what the manifest requests, or does not look at the grant state correctly, so it fires regardless. Rather than hard-code a permission list in the test, I want the test to grant exactly what the package manifest requests. That ties the expectation to the app's declared permissions, not to whatever list the loader happens to carry.

In the test I'll take the Robolectric application and read requestedPermissions through getPackageInfo with GET_PERMISSIONS. getPackageInfo throws a checked exception, so the test method needs a throws clause. I'll grant those permissions through the shadow, clear the events, and run the gdt task again. The expectation is just "failed 5004": the 2000 report is gone and the task's own outcome is unchanged. The loader's permission check probably needs a look too, so that it agrees with this.